The challenge detail screen can crash with a NullPointerException when a challenge-list response, successful or failed, comes back after the view has been detached. Late responses should be quietly ignored, as the presenter's other callbacks already do, so that leaving the screen mid-request is safe.

In ChallengeDetailPresent, the challenge-list callback hands results to showChallengeList and showChallengeListFailure. Both go straight to mvpView: setPageData for results, setLoadMoreFail with true on page 0 and false on later pages for failures. The existing comment says it outright: unlike the other callbacks, this one never checks mvpView. So a response arriving after detach, when mvpView is probably cleared to null by BasePresenter, dereferences null and crashes.

I'll put an early return when mvpView is null at the top of both methods. That matches the guard the other callbacks use, and it covers both the page-0 and load-more branches at once, instead of guarding each call. The stale comment must be rewritten to describe the new behaviour. A test should detach the view, deliver a success and a failure for page 0 and for a later page, and assert there is no exception and no view calls. It should also check that an attached view still gets the right refresh or load-more flag.